The splash ad fetcher no longer builds against the reworked ad-pipeline APIs it depends on. The page-work bidding flag, task-result success checks, the horse-racing fetch callback and the bidding-pipe update calls all changed shape in other modules. The fetcher needs to compile and behave as before: bidding still ends exactly once, successful results are still picked up, and server and SDK ads still land in the default position slot that the bidding step reads. A request without splash extension info must still go through. Until this works, splash ads cannot be built or shipped.

Today SplashAdFetcher calls pageWork?.setBiddingFlowEnd(true), reads taskResult.isSuccess and result.isSuccess as properties, and hands a nullable splashInfoExtension straight to HorseRacingFetchCallback. It also passes an empty lambda, `{ }`, to updateServerBiddingPipes and updateBiddingPipes. The surrounding modules are being tightened at the same time: TaskResult loses its type parameter, the waterfall onFill callback now gets a non-null TaskResult, and the server fetcher listener methods are renamed to onSuccess and onFailure. The fetcher has to follow all of these or it won't compile.

Most fixes are mechanical. The bidding-end flag is now a Kotlin property, so I assign pageWork?.isBiddingFlowEnd = true. Setting it is still followed by biddingDone = true before results are read, so the re-entry guard works as it did. isSuccess is now a function on TaskResult, so both call sites become isSuccess(). The pipe-update calls are the ones that need thought. The empty lambda returns Unit, and the updated signature probably wants a function that returns a position key. The bidding step reads pipeResultMap[DEF_POS], so the lambda should return DEF_POS. That way ads from the server response and the SDK response keep landing where bidding looks for them. Any other key would compile but would quietly drop every ad from bidding.

HorseRacingFetchCallback now appears to require a non-null JSONObject. I could make splashInfoExtension non-null in fetchAdWithHorseRacing, but that would push the change onto every caller. Passing splashInfoExtension ?: JSONObject() keeps the public signature and treats a missing extension as an empty one. I should still check that the callback doesn't treat "null" and "empty" differently, for example when reporting or merging fields.

A test should cover three things. First, a successful task result under DEF_POS is picked up by the bidding step after the pipe update. Second, a second bidding trigger returns early once biddingDone is set. Third, fetchAdWithHorseRacing with a null extension reaches the callback with an empty object and doesn't crash. The reporting path should also be covered: it posts ad_source only for a successful result, and only when the task has an ad.